When a link in the contents popup carries on_cmd=show but no next_conid, the popup should not navigate anywhere and should keep the page it already shows. A show command with nothing to show should leave the popup as it was, not blank it or fail.

In the popup, a link such as x.html?next_conid=CONEMN0103&on_cmd=show loads /html/CONEMN0103.htm into contentsPopupWebView. The show handling probably reads next_conid and builds the page URL from it without checking that the parameter is there. If it is missing, the handler likely builds a URL from a null or empty id, loads nothing useful, or throws. I would rather guard in the show branch and return early when next_conid is absent than make up a default page. No page is the right thing to show when none was named, and keeping the current one is the least surprising result.

The handler for the show command still needs a look to place the check; the other commands, like extern, stay untouched. In ContentsPopupTest, right after CONEMN0103 is shown, I click x.html?on_cmd=show and assert the last loaded URL still ends with /html/CONEMN0103.htm, with the message "no page to show". The existing extern check then runs on the same popup, which also confirms the popup keeps working.